Deleting an account is only tested against a store that holds the deleted user alone. We need a test where another user has follows, photos and a shared conversation, so that account deletion is proven to leave the other user's data intact.

MessagesTest has two private fixture helpers. The conversation helper builds a Store.Conversation with the given participants. The say helper appends a timestamped Store.Message from a sender. The strengthened delete-account test in AccountJobsTest, which extends BackendTest, now needs the same fixtures. It builds a chat between anna and luca, with one line from each, and then checks that only luca's message is left. Copying the helpers into a second test class would duplicate logic that should match exactly, including how `at` is derived from the id. So I am moving both into BackendTest as protected methods, next to the existing follows helper, and deleting the private copies here.

MessagesTest keeps calling them unchanged, because the signatures are identical. The move should not change behaviour. The tests that follow are the delete test and the existing messaging tests. In the delete test, anna's follow is gone, the chat keeps one message reading "hi anna", and luca's flow shows his own photo but not anna's.